In PlaceHandler, the names of the private helpers that drain the four pending queues do not match what they do. The one called processViewRemoval drains the search-removal queue, processSearchRemoval drains the view-removal queue, and the two add helpers have vague names. The class also carries unused debug strings and a clumsy boolean check. Anyone reading the dispatch loop can easily wire a queue to the wrong step. I want each helper named after the queue and action it handles, the dead leftovers cleaned out, and no change in behaviour or message flow.

The handler runs two loops inside its message handling. One loop tries a step named processViewRemoval and then processQueuedPlace. The other tries processViewPlace and then processSearchRemoval. When I read the bodies, the names turn out to be wrong. processViewRemoval polls pendingSearchRemoves and sends the matching removed-places entry as message 5. processSearchRemoval calls pollPendingViewRemoval and sends the on-map entry. So those two names are swapped. processQueuedPlace polls pendingSearchAdds, and processViewPlace polls pendingViewAdds. Their names are not exactly wrong, but they do not say which queue they serve or that they send something.

The cause is just naming drift. Nothing is broken at runtime, because each loop still calls the helper that drains the queue it should. The danger is in the next edit. Someone who trusts the names would put the view-removal step in the search loop. I will rename all four after one pattern, send plus the queue plus the action: sendSearchAdd, sendViewAdd, sendSearchRemoval and sendViewRemoval. Each name then matches the queue it polls and the message it sends. I thought about leaving the two add helpers alone and only swapping the removal names. But a shared pattern makes the loops read as search-removal then search-add, and view-add then view-removal. That reads clearly without opening each body.

While I am in the class, I will remove the dead code. In the search-add helper there is a local debugText that is built and never read. The InterruptedException handler assigns this.TAG to a temp that is never used. Case 45 opens with an if on storage.debugEnabled whose only content is a local string. None of these has a side effect, so removing them cannot change behaviour. I will also rename isAll_ALG3_VIEW_RegionProcessed to allViewRegionsProcessed and drop the "== true". I will keep the log text "alg3_IsAll_VIEW_RegionProcessed() = " exactly as it is, because anything grepping logs may depend on it.

Other code has to follow. PlaceStorage has two comments that mention processViewPlace: the one on taking the old region's lock, and the javadoc of putPlaceOnMap about undoing incrementActive. Both should now say sendViewAdd. The helpers are private, so no other class can call them by name. Still, I want to grep the project for the old names, in case comments or docs elsewhere mention them.

For edge cases, I will only rename. I will not reorder the calls or touch their bodies. The check for an INVALID region, the refresh of a removed place with the expectedCount and pendingCount increments, the re-post of message 44, and the choice between 14 and another 44 when splitterHandler.isFinished() decides should all stay as they are. The InterruptedException path still calls setBusy(false) and breaks.

A test should pin down that the flow is unchanged. Given entries in each of the four queues, the handler should send the same messages (5, 44 and 4, then 14) in the same order as before. That covers the search loop trying the removal before the add, and the view loop trying the add before the removal. Case 45 should still remove the id from drawing whether or not debugEnabled is set.